ImageUtil keeps two public Font fields, fontMetrics and textFont, that always hold the same small plain system font. Callers mix them for drawing and measuring text, which is confusing. There should be one shared text font that every caller uses.

In loadImages, fontMetrics is set to Font.getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL), and textFont is then assigned the same object. Elsewhere, ScoreBoard and GameCanvas go through fontMetrics both to set the drawing font and to measure text with stringWidth and getHeight. That happens when scaling the board and score images to fit "  MY POS: " and " POS : MAIN PLAYER ", and when centring "PLEASE CHANGE ROTATION". Having two names for one font invites drift. If someone later gives textFont a different font, the images would be sized with one font and the text drawn with another.

I plan to drop fontMetrics and assign the font straight to textFont. I will keep textFont rather than the other name because it says what the font is for, and measuring is just a use of it. Every reference to fontMetrics has to move to textFont, and the compiler will flag any I miss. A project-wide search for fontMetrics is still worth doing. Sizes and drawing should not change, because it is the same font object. A check should confirm that the HUD board width still matches the rendered label.